Across the GraphQL adapter code, the fromJson and toJson overrides take their reader and writer as types named f_2 and g_2, imported from a package called u3. The names say nothing, so anyone reading or maintaining the adapters has to trace each one to learn that these are the JSON reader and writer. The signatures should use the readable JSON reader and writer types instead, consistently across every adapter, so the code is self-explanatory. Serialization and parsing behaviour must not change.

In this file, the Logger object holds two adapters. One wraps the navigate-back query data and the other handles the SignupNavigateBack fragment. Both declare fromJson with a reader of type f_2 and toJson with a writer of type g_2, imported from u3. The bodies call methods such as c0 with RESPONSE_NAMES on the reader and name on the writer, and they pass the writer on to composed adapters like Adapters.b(Adapters.c(SignupNavigateBackAdapter, true)). The work is to express those same parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so the signatures say what they mean.

I am only changing the imports and the parameter types. I will not touch method names like c0 or Adapters.b/c, because that would be a much larger and riskier rename across many call sites. For this to compile, JsonReader and JsonWriter have to be the types the Adapter interface actually declares. Otherwise the overrides stop matching, so that needs a check. The reader must also still expose c0, and the writer must still be accepted by the nested adapters' toJson. I will probably leave the body logic, the null handling of ngpSignupNavigateBack and the __typename first pass exactly as they are.

The same edit has to happen in every adapter that imports u3.f_2 or u3.g_2. That includes the input-only adapters whose fromJson throws IllegalStateException. One of them names its writer parameter "reader", and I will only retype it there. Once the rest are done, I should search for any leftover imports from u3. A test should round-trip a SignupNavigateBack payload through both adapters, including a null ngpSignupNavigateBack. It should also confirm that the input-only adapters still throw when read and still write their keys in the same order.